The report and database code still rely on the old shared string helper and the rounding policy's old accessor, while the project is moving to the new formatting utility in the app's own package. Period totals should switch over without changing which invoices fall in range.

PeriodTotalsReport builds its invoice query by formatting dateFrom and dateTo with StringUtils.formatDate. It then compares them as text against invoice_uts, with both bounds inclusive. It also fetches the rounding precision through createBillingStrategy() on the rounding policy. Other classes are moving to Format and to getAmount(), including CursorValues, DbQuery and the other reports. So this class has to follow, or it keeps depending on the old helper and accessor and probably stops compiling once those are gone.

I am replacing the two date arguments with Format.sqlDate and the precision call with getAmount(). The query, its bounds and the loop stay as they are. What matters is that Format.sqlDate produces exactly the text stored in invoice_uts, because the comparison is lexical. I will check that against CursorValues.readDate, which now parses through Format.sqlDate as well. The nearby comment still names StringUtils.formatDate and should be updated. A test should confirm that invoices stamped exactly at dateFrom and at dateTo are both counted.